The push handler in MyFirebaseMessagingService checks pharmacy coordinates with a helper called q0_2.b from a package named a4. Neither name says what the check does, so anyone reading the latitude and longitude handling has to open another file to find out. The helper should have a clear class name, method name and package, so that the coordinate parsing reads plainly. The way coordinates are accepted, rejected or defaulted to 0 must not change.

At present both pharmacy branches of the message handler read LATITUDE and LONGITUDE with optString, which defaults to "0". Each coordinate starts at 0 and is passed to Double.parseDouble only when the string is non-empty and q0_2.b accepts it. That helper just tries Double.parseDouble in a try block and returns true if it succeeds. The problem is naming, not behaviour. Both the package a4 and the class q0_2 are unclear, and a method called b tells nothing at the call site, even though the comment above the first check exists to explain that rejected values stay 0. I am moving the class to a utils package as NumberChecker and renaming b to isNumber. Renaming the package and class together means one import line and four call sites in this file change, with no wrapper left behind under the old name.

Behaviour must stay exactly the same. The empty-string guard stays ahead of the check, and anything Double.parseDouble accepts still passes, including inputs such as "NaN" or "Infinity". I am not tightening that here. Other uses of the old class or package elsewhere in the project still need a search so nothing breaks at compile time. A small test should pin isNumber returning true for "3.5" and "-12" and false for "abc", plus a handler-level check that a non-numeric LATITUDE leaves latitude at 0.